The interface for the local registrar ("amzn.reg") is named DeviceServiceSync. The name does not say that it is the registrar's call surface, and it is easy to confuse with DeviceServiceApi, DeviceServiceClient and DeviceServiceInfo. The interface should carry the registrar's name everywhere it is used, so readers can tell at a glance which service a call goes to.

In DiscoveryUtil, handleDevicesLost takes a DeviceServiceSync and calls getKnownDevices(null) on it. If that throws, it logs "Exception when getting known devices from registrar" and treats the failure as an empty list. The log message and the parameter type already disagree about what the object is. RegistrarClient implements DeviceServiceSync, and LinkUtil hands it out as the registrar connection, so the interface really is the registrar's call set. I'm renaming the interface itself rather than adding a second one alongside it, because a parallel interface would leave two names for one contract.

This is only a rename. Here that means the import, the parameter type and the parameter name become registrar, and the body's behaviour stays as it is. Every caller and user also has to change: the casts in CastServiceProcessor, the ServiceConnection generics in LinkUtil, DeviceRegistry and FlingController, DeviceRouteNotifier, and the implements clause in RegistrarClient. There is no new behaviour to test, so the check is that everything compiles and the existing discovery tests still pass.